Several screens, the web view screen among them, pad their custom title bars by the status bar height through a QMUIStatusBarHelper method named just `h`. The name says nothing about what it returns. These call sites should read clearly as asking for the status bar height, with the layout unchanged.

In WebViewActivity, when `fitsStatusBar` is true, the code drops the BELOW rule from the layout params. It then gives `customTitleBar` a top padding equal to the status bar height, keeping its start, end and bottom padding. That height comes from `QMUIStatusBarHelper.h(this)`. The same opaque call shows up in ChartSetActivity, StockDetailPageSettingActivity, WealthFunctionMenuActivity and StockDetailDealView. Each time, a reader has to go look at the helper to learn that `h` means the status bar height. I am switching all of them to `getStatusbarHeight`. This only works if the helper actually exposes that method and returns the same value `h` does, so I need to check that before relying on it.

I am not adding a local wrapper or a shared constant. Calling the descriptive helper method directly keeps the change small and keeps all callers consistent. Other files probably call `h` as well, so I should search the whole project and change them together. No behaviour should change: the padding must stay equal to the status bar height in the `fitsStatusBar` branch, and the other branch must be left as it is. A check should confirm that the title bar's top padding still matches the status bar height on a device with a notch and on one without.